The message image screen downloads a bitmap from a URL on a background thread, but it never closes the network stream it reads from. Each time the image is opened, a connection and its stream stay open. The stream should be released once decoding finishes, whether decoding succeeds or fails.

Inside the background Runnable in MessageImageActivity, the code passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. The decoded bitmap is handed back through runOnUiThread, and the stream is left for the garbage collector. Opening the screen repeatedly can therefore hold sockets or connection resources longer than needed. The fix is to bind the stream to a local InputStream inside try-with-resources, decode inside that block, and assign the final bitmap1 there. The stream then closes on a normal return and when decodeStream throws.

I prefer this to a manual finally block because it is shorter, and a close failure won't hide the original exception. The surrounding try should already catch IOException, and that catch now also covers errors from close(). bitmap1 stays final and is assigned exactly once, so the UI-thread lambda can still capture it. decodeStream can return null for data it cannot decode; that behaviour is unchanged, and the stream is still closed in that case. A test could wrap the stream in one that records close() and check it is closed after both a successful decode and a failed one.